The startup code no longer builds against the shared base classes, which are now written in Kotlin with stricter nullability. Several call sites still treat a dev-server check as a property and call a Java-style setter for the last-orders list. They also assign an immutable stores list where a mutable one is expected, and override request-failure callbacks with nullable parameters the listener interface no longer declares. The startup sequence must compile again and behave as before. That covers SSL validation gating, active-order collection, storing the general declaration's stores, and the host-URL and upsale failure handling.

Right now the startup manager reads `isCommunicatingWithDevServer` as a property when deciding whether to run `validateSSLCertificateStep`, and calls `setUserLastOrdersList(baseResponse.orders)` on the order manager. It assigns `it.stores` straight into `storesManager.stores`, and its `onFailure` overrides for the host-URL and upsale listeners take `String?`, request `?` and failure response `?`. Against the base classes in their current form those stop compiling. The dev-server check is now a function, the orders list is a plain property, the stores manager probably wants a `MutableList`, and `OnServerRequestDoneListener.onFailure` declares non-null parameters. A nullable override no longer matches the interface signature, so the compiler rejects it because it overrides nothing. That is why I change the signatures instead of adding casts or `!!`.

The SSL condition keeps its shape, pinning enabled and not on the dev server, and only the call syntax changes. For stores I use `toMutableList()`, which copies. The manager then owns its own list, and later changes on either side stay apart. I think that is acceptable, but it is worth a look wherever the response's list might still be mutated. I tighten `activeOrdersMap` to `LinkedHashMap<String, Order>`. That depends on `orderIdForServer` now being a non-null `String`, and I still need to confirm that. Insertion order and overwrite-on-duplicate stay as before, so the map can still hold fewer entries than `numOfActiveOrders`.

The same signature fixes are needed in other managers, such as the payment, car, delivery-store and account managers, which use the same listener and accessors. A test should pin down a few things. The SSL step runs only when pinning is on and the dev-server check returns false. Duplicate order ids collapse in the active-orders map while the count still counts every active order. Stores from the general declaration end up in the stores manager.